Register1ActivityTest runs under native graphics, and Robolectric gives it a sandbox of its own. Today it works around this by moving the backend to its own free port and pointing uploads at that host. That makes this test class a special case and needs care to restore settings afterward. Native-graphics tests should share the one test backend like every other test, with no per-class port juggling.

Right now the test class picks a free port in @BeforeClass and sets medimage.api.url to it. A @Before points medimage.upload.host at HttpUtil.url's authority, and @AfterClass restores both properties. This is needed because LocalServer keeps its HttpServer in a static field. The native-graphics sandbox loads LocalServer again, sees a null server, and would try to bind the address the other sandbox already holds. The workaround also means the app in that sandbox talks to a different server than the rest of the suite.

I'd rather fix LocalServer so there is one server per JVM. It would stash the HttpServer in System properties under its class name and pick it up from there when its own static is null. On restart it would remove the "/" context, which may have been mounted by another sandbox's copy, and ignore the IllegalArgumentException when nothing is mounted. With that in place, the port, upload-host and restore hooks here can go, along with the HttpUtil, ServerSocket, URI and JUnit lifecycle imports. Separately, Host should deliver results to the activity that asked for them, not to whatever is current. It should also skip delivery if that caller is gone.

A test should pin down that registration still works here under native graphics against the shared backend. A later non-native test should still reach its backend.